The POI detail navigation entry calls PoiDetailScreen with parameter names that no longer match the screen's declaration (viewmodel, onCloseAction, onDirectToAction, onShareAction, onClickVenue), so the module fails to compile. The call site needs to line up with the screen's current signature so the POI detail route builds and works again.

The poiDetailNavi builder takes the drop-in view model and the nav controller from LocalDropInContext and passes them to PoiDetailScreen through named arguments. Those names have drifted from what the screen declares. The screen's content already works with a poiThings source, an onBackPress callback, a direction click, a share click and an address click. This is the same mismatch I see in the building detail, category search and share location call sites, which now use names like backInterceptor, onBackPress and onAddressClick. I'll rename the call-site arguments to match the declaration and leave the callers' behaviour as it is. Editing the screen to fit the old names would spread the inconsistency.

Each lambda keeps its body. A close still dispatches dispatchPoiOnClose with a nullable PoiInfo. Direction still dispatches with the direct point and venueId. Share still calls viewModel.sharePoi. A null POI on an address click still navigates nowhere, otherwise it goes to VenueDetailRoute. The check is that the module compiles and that each callback reaches its dispatcher or route with the null case intact.